The billing manager no longer builds against the rest of the app. It imports the app context, Pair, BillingResult and CoroutineDispatcher from packages they don't live in, and it calls context and analytics methods that don't exist. BillingUtils now hands the store's product-details and purchases answers to BillingManager callbacks that aren't there. Other code also needs a simple way to ask whether the user owns the ad-removal product. The manager should compile, accept both query results, including failed ones, and answer that question, so the billing flow and ad decisions work again.

Right now the manager imports AppContext from application, Pair from base, BillingResult from the billing package and CoroutineDispatcher from scheduler. The classes it needs are app.core.AppContext, kotlin.Pair, the Play Billing BillingResult and the kotlinx.coroutines dispatcher. It also fetches the context through AppContext.getAppContext, which should be getContext. It logs "purchases_updated" through FirebaseAnalytics' internal field and method, a.h, where the public logEvent(name, bundle) does the same job and reads plainly. These are straight corrections with no behaviour attached. BillingResult matters most, because the listener interfaces, such as the one the Callback class now implements and the one AdHost implements, are typed on the Play Billing class.

The real gap is on the query side. BillingUtils passes BillingManager::onProductDetailsResponse and BillingManager::onPurchasesResponse as the result handlers for its two asynchronous queries, and neither method exists. whenReady only runs a callback once ready is set or both subscriptions and inAppProducts are non-null. So these handlers are what eventually release queued callbacks. I'll add both as static methods. Each launches the matching job, SetInAppProductsJob or SetSubscriptionsJob, on a scope built from Job.dispatcher, which is the same dispatcher the purchase-update path already uses for storing state.

I could store the lists straight from the callback thread. But the comment in onPurchasesUpdated says storing and notifying happen on Job.dispatcher, and mixing in a second writer would invite races between the two answers. The answers come in no guaranteed order. Keeping both writes on that dispatcher is the consistent choice.

The edge case I care about is a failed query. If a non-zero response code left the field null, whenReady callbacks would wait forever. So a non-zero code should store an empty list rather than the returned one. That way the field still becomes non-null and pending callbacks get flushed. The ownership query should return false while subscriptions is still null, before any answer has arrived, instead of throwing. It only looks at the "remove_ads" product among the purchases last read.

BillingUtils also reads BillingManager.billingClient, so I still need to check that the client field is exposed under that name. I also need to check that SetInAppProductsJob and SetSubscriptionsJob take a list plus a continuation, as I'm calling them. A test should pin down these cases: a failing response code still leads to whenReady invoking queued callbacks; a successful response stores the given list; the ownership query returns false with no purchases read and true once an owned "remove_ads" purchase is among them.